On the profile editing screen, picking a date on a custom field row can land the date on the wrong row. If the list rebinds other rows while the date picker is open, the picked date is written to whichever row was bound last, not to the row the user tapped. The neighbouring row's stored value and displayed text get overwritten. The date should always go to the tapped row and leave every other row untouched.

Right now applyDateValue sets the text on the date or date-time view of viewHolder, which is just the holder bound most recently. It then updates currentItem, which gets replaced on every bind, on date clicks and on every text change. A notifyDataSetChanged while the dialog is up leaves both fields pointing at some other row, so the picked value goes into that row. I don't want to look up a holder by view. I'll store the adapter position of the row whose picker opened as pickedPosition, set it in the date click handlers and leave it alone on binds. In applyDateValue I take currentItem from items at pickedPosition. I touch viewHolder's text only when its getBindingAdapterPosition matches pickedPosition. When it doesn't match, the text for the picked row should come from the rebind that follows. The other date click handler, probably the date-time one, needs the same assignment.

For the test, I extend the rebinding test. I tap the date field on the third row, call notifyDataSetChanged, then set 2025-01-15 in the dialog and confirm. Then I assert that row 2 stores "2025-01-15", that row 3 keeps "2024-06-30", and that row 3 still shows "Jun 30, 2024".